In a collection shown as a staggered grid, the test only checks that a post's Options button can be clicked. Nothing confirms how a post cell is laid out. The test should also pin down that the post image fills the whole width of its cell and that the Options button is a small control at the cell's corner, not a full-width bar. That way a layout regression gets caught.

Right now the test waits until the RecyclerView from the collection's view has exactly one child. It grabs that child's options_button in the same step and clicks it, then deletes the post through the PopupMenu and the confirm dialog. Nothing about the layout of the cell is checked, so a row whose image shrinks or whose Options button stretches across the cell would still pass. I want the assertion to describe the intended grid cell: the image spans the cell, and the button sits over it at a corner.

So I'll split the await to return the row view itself. I'll assert that the row's width equals the width of the R.id.image child, and that the options_button width is strictly less than the row width, then click the button as before. Pinning the button's exact size or position would be brittle under Robolectric layout, so the strict less-than is enough to reject a full-width button. I also need to import android.view.View. The rest of the delete flow stays as it is.